The phone test suite is flaky under timing. The helper that presses keypad keys relies on a fixed sleep between multi-taps. Commands get fired before the screen shown by another thread has them. Tests also have no way to know when the messaging socket has finished logging in. Until then, the socket's login can redraw the open chat or text page under the test. The tests should wait for real state rather than fixed delays, so that they pass reliably on slow and fast machines alike.

Right now `keys` handles a space by sleeping 1300 ms, hoping the canvas's multi-tap timer has taken its letter by then. That is a guess. On a loaded machine it can be too short, and it is always slower than it needs to be. The canvas keeps this state in private static fields, `cursorBlinkTime` and `editBuffer`. So I'd rather await the pending tap being gone: `cursorBlinkTime` back at -1 and `editBuffer` null. `popup()` already reads a private field by reflection. I'll pull that reflection out into a small `field(name)` helper so the new wait and `popup()` share it.

`command(label)` looks the label up in `commandList()` at once. When a page is shown from another thread, its items appear before its commands, so the lookup can miss. Awaiting `commands().contains(label)` first fixes this without changing the firing path. If the label never appears, the await should fail with a clear message naming the command.

The harder race is the messaging socket. After it logs in, its worker shows the open chat and text pages anew. The server's first pages can arrive before or after that. A test that reads or follows items in between can see a page replaced under it. I'll expose `socketReady()`: `MessagingManager.connected` is true and `workerRunning` is false, meaning the worker has finished. I need to check that those flags are set in that order and are visible across threads. Callers then wait on it: ChatTest setup, the folders helper (now waiting for "Drafts" too), and the restart test through its class loader. Tests should pin down that chat and folder pages are stable once this holds, and that typing "22 2" gives the right letters without a fixed sleep.